The material detail screen calls `WidgetUtil.toastMessage` for its "WeChat not installed" and "download succeeded" toasts. That helper has probably been renamed to `ToastMessage`, so the fragment no longer compiles. It needs to build again and keep showing the same toasts.

`FlutterMaterialDetailFragment` shows feedback through `WidgetUtil.toastMessage` in three places. The first is the share branch, where it shows "您尚未安装微信，请安装后再分享" only when the earlier return for an installed WeChat is not taken. The other two are the download-success paths, which show "下载素材成功" only when `needNotify` is false; otherwise they call `invokeFlutterMethod("download_resource_finish", ...)`. The helper's public name is probably now `ToastMessage`, so every call site has to follow, and the other callers across the project most likely need the same update. I should check the `WidgetUtil` declaration to confirm the exact name and that it still takes an activity and a message.

I'm only changing the name at each call. The arguments, the message text and the `needNotify` branching stay as they are, and I'm not adding a wrapper or alias that would keep the old name alive. Compiling the module is the main test. After that, a quick manual check should confirm that each toast still appears under the same conditions: the WeChat message only when WeChat is missing, and the success message only when `needNotify` is false.